Several job tests, including ComplaintsJobTest, each repeat the same block of about six lines to sign Alice in before exercising their feature. The steps are: tap "LOG IN", build the authentication screen, log in, then wait for the user state. When the login flow changes, every copy must be fixed. Each test should say "sign in as this player" in one line, with identical behaviour.

Right now ComplaintsJobTest starts at the landing screen and taps "LOG IN" through AppStart.tap to get an Intent. It builds AuthenticationActivity with Robolectric and settles Compose. Then it calls LoginJobTest.logIn with the credentials, pulls the AuthenticationViewModel through a ViewModelProvider, and waits on getUserStateLiveData. Only after that does it open MoreActivity on the complaint route. NotificationsJobTest, MessagesJobTest, PromoCodeJobTest, SecurityJobTest and BookCallJobTest carry the same sequence word for word. LoginJobTest already holds logIn and waitFor, so it is the natural home for a helper that runs the whole sequence: signIn(app, landing, user, password).

Each test then calls that one method, and the imports for AuthenticationActivity, AuthenticationViewModel and ViewModelProvider go away. In some files Intent or Activity imports go too, where they have no other use. In this file the Intent import probably stays, since only the login block looked unused. I need to check whether anything else in the file still uses it before dropping it.

The helper must wait for the user state before it returns. The next step opens a route that needs a signed-in player. SecurityJobTest passes a NavigationActivity as landing, so the parameter should be typed as Activity. The existing tests are the check: they should pass unchanged once they call signIn.